In the edge-checking code of PopupVideoWindow, the window's layout params are declared as null and then assigned on the very next line. This redundant pattern adds noise and makes the method harder to read. It should be a single, direct initialization with no change in behavior.

In the edge-checking method, the code computes deviceWidth as 70 percent of getDisplayInfo(). It derives deviceHeight from the video's aspect ratio and logs both values. It then declares params of type StandOutLayoutParams as null and immediately assigns new StandOutLayoutParams(0, deviceWidth, deviceHeight). Nothing sits between the null declaration and the assignment, so the null value can never be observed. The two-step form only invites a reader to look for a branch that does not exist.

I am collapsing this into one declaration-with-initializer. The constructor arguments and the surrounding minWidth and minHeight calculations stay exactly as they are, and nothing else in the file needs to change. Because the behavior is identical, no new test is needed beyond confirming that the popup still opens at the same size. I keep this to the redundant assignment and leave other cleanup, such as the Log.e level used for the diagnostic message, for separate work.